The Teen Pattie game result dialog binds its view through a generated binding tied to one specific room-module layout, `RoomTeenPattieGameResultDialogBinding`. The dialog should use the room package's shared game-result binding instead. Its behaviour and layout usage should stay the same.

Today `TeenPattieGameResultDialog` creates its `binding` property with `bind(RoomTeenPattieGameResultDialogBinding::bind)`. That ties the dialog to the generated class for one layout in `app.common.module.room.databinding`. The other changes in the project probably introduce or reuse `GameResultBinding` under `app.room.binding`, so the dialog should point to that type. Only the import and the function reference passed to `bind` need to change. The delegate pattern and the rest of the dialog stay as they are.

I still need to check that `GameResultBinding` exposes a static `bind(View)` with the same shape, because `bind(...)` expects that function reference. I also need to check that it provides every view property the dialog reads later, such as any recycler or buttons used with `ResultItemAdapter` and `ErrorItemAdapter`. A quick check is that the dialog compiles and that opening it with a populated `resultList` shows the result rows as before.